Hatch entities can be read from DXF files but cannot be written back out. When a drawing that contains hatches is saved or exported, the fills and patterns have no DXF output. Hatch needs to write itself like the other entities: boundary paths, solid or pattern fill, pattern lines, island style, seed points and any gradient. The output should be readable by our own reader and by other DXF consumers. Hatch also needs to be clonable into a fresh document, and it should count as substantial content, the same as inserts and image definitions.

Hatch today ends with getSubclassMarker returning "AcDbHatch". The other database classes are gaining write, createEmpty and getImportance overrides in this same round of work. Hatch needs the same three, or the writer and the clone machinery have nothing to call for it. createEmpty simply returns new Hatch(doc). getImportance returns Severity.Substantial, because a hatch is visible geometry.

For write I follow the pattern used elsewhere. It starts with writeWithHeader(writer, true) and ends with writeAll(writer), with the hatch groups in the order the DXF layout expects. First come the elevation point (10), extrusion (210), pattern name (2), solid fill (70), associativity (71), then the boundary count (91) and each BoundaryItem writing itself. Several fields can be null after a partial read, so I give each a default: Point3.ORIGIN for the elevation, an empty pattern name, IslandStyle.Normal, PatternType.Predefined and Angle.ZERO_DEGREES. The island style needs care. IslandStyle.fromCode reads the codes 0, 1 and 3, so the ordinal cannot be written as is. Ignore has to map to 3. I rely on Normal and the outer style having ordinals 0 and 1, which I should confirm in the enum. The pattern block (52, 41, 77, then the 78 count and the lines) only makes sense for a non-solid fill, so I write it only when solidFill is false. After that come the pixel size (47), the seed count (98) with each seed point under 10, and the gradient if gradientInfo is set. The pattern lines are held as PlotWindow, an unclear name. I still need to check that its write emits the pattern-line groups.

A test should round-trip two hatches, one solid and one pattern. It should check that the counts in 91, 78 and 98 match the items written, that the 52/41/77/78 groups are missing for a solid fill, and that the Ignore island style reads back as Ignore.